On the profile screen, when logging out fails, nothing happens and the user gets no feedback. The failure message should be shown instead. Also, the avatar upload success path shows a "设置成功！" toast that should no longer appear.

Right now the logout request's onError in MeActivity is an empty method. Only onResult acts: it opens LoginActivity and finishes the activities. So when the call to Constants.LOGO_OUT_URL fails, the user taps logout, stays on the page, and learns nothing. The simplest fix is to pass the error string the callback already receives to showToast, the same helper this activity uses elsewhere. Status replies stay ignored as before. I also update the comment above onResult so it says errors now show a message.

Separately, the avatar upload's onResult calls showToast("设置成功！") right before successListener.success(). I drop that toast. Probably whatever handles success gives enough feedback on its own, but I should check that. The image still changes only after the server accepts the upload. A test should check that a failed logout shows the error text and stays on the screen, and that a successful avatar upload no longer shows that toast.